The DI module interfaces, UseCasesModule among them, declare their provider methods as abstract. Each one already has a static body in the nested DefaultImpls class. As things stand, any class that implements one of these modules has to override every provider by hand and forward it to DefaultImpls, even when it only wants the stock behaviour. That means a lot of repeated forwarding code, and a new provider breaks every implementer. The goal is for implementers to get the standard providers automatically and only override the ones they actually want to change.

Today UseCasesModule declares providers such as provideStatisticTrackerManager, provideSharedPreferences, provideApiMustacheResolver, provideTimeCountsResolver, provideUserFrequencyManagerFactory, provideFeatureCheckerManager, provideConfigParser and provideWhiteListChecker as bare abstract methods. It also carries a final nested class DefaultImpls. Judging by how it is meant to be used, DefaultImpls probably holds static versions of these that take the module instance as their first argument. So the real logic exists, but the interface does not wire it up, and each implementer has to repeat the delegation itself.

I'll turn each provider into a Java default method whose body forwards to the matching DefaultImpls static, passing this plus the same parameters. This reuses the logic that is already there and does not move it into the interface. Moving it would be a bigger, riskier change, and there may be callers that reach DefaultImpls directly. The signatures and @NotNull annotations stay exactly as they are, so existing overrides keep compiling and still take precedence. The same treatment applies to DbModule.provideDbHelper, to DiHttpModule's OkHttpClient, stub URL, Retrofit and ValvoroHttpService providers, and to AppModule's provideApplication and provideContext. AppModule's generic getProvider stays abstract because it has no default body. Before relying on this I still need to check that every DefaultImpls method I point to exists with a matching parameter list, and that the project targets Java 8 or later so default methods are allowed.

One edge case is a class that implements two module interfaces with the same default signature, which would force an explicit override. The names look distinct, but it is worth a scan. A test should build a minimal implementer of UseCasesModule that overrides nothing and check that each provider returns a non-null object equivalent to the one from the corresponding DefaultImpls call. It should also check that an overriding implementer still gets its own result.